Push entity processing is unreliable. Entities can arrive before the background worker is ready to take them. Once that worker has died, it cannot be brought back. Every push HTTP request also leaves its connections open. Pushes should be handed off reliably, a dead worker should be replaced, and HTTP resources should be released after each request.

Right now the entity-processing method builds a Message against looperThread.handler and sends it straight away. That handler is probably only assigned once the looper thread has run and prepared its Looper, so an early push can see it still null. If sendMessage fails and the thread is not alive, the code calls start() on the same thread object. A thread that has already finished cannot be started again, so this throws instead of recovering. I'll make the caller block on a readiness latch on PushEntityHandler$LooperThread before obtaining the message. That means the looper thread class needs the latch, counted down right after its handler is created; I still need to check exactly where. An interrupt while waiting restores the interrupt flag and is reported through the existing unknown-format exception. When the thread is dead, I'll construct a fresh LooperThread and start that instead.

In the HTTP send method, the client's connection manager is never shut down. A finally block will shut it down on success, on failure, and when an exception is caught. Tests should pin down three things: a push sent immediately after construction reaches the handler, a dead worker gets replaced without an exception, and the connection manager is shut down even when execution fails.